ThemedPopupWindow extends a superclass whose name, z_2, gives no hint of what it is. This makes the popup's behaviour hard to understand and maintain. It should visibly extend the real AppCompat list popup window type. Its creation and theming should behave exactly as they do now.

ThemedPopupWindow is the app-themed popup. Its doc comment says it caps the width and logs errors on show and dismiss. Today it imports androidx.appcompat.widget.z_2 and extends that class. From the name alone, nobody can tell what the superclass is. The create factory wraps the context in a ContextThemeWrapper with Theme_Pressreader and passes the wrapper to the constructor. That part is fine and stays as it is. The same kind of cleanup is happening elsewhere. In NewspaperView, opaque references become BehaviorSubject, Flowable and CompositeDisposable. In the XML listeners, jp.z_2 becomes kotlin.jvm.internal.Ref.ObjectRef. Here the intended superclass is androidx.appcompat.widget.ListPopupWindow.

The fix is to change only the import and the extends clause. I am not wrapping the popup in something else, because callers treat it as the popup itself. Next I need to check the rest of the file. Any overridden show or dismiss, and any width-capping calls, may still use short method names that have to match ListPopupWindow's real API. A test should build the popup through create with a themed context. It should confirm that show and dismiss still work and that the width stays capped.